Several Hilt fragment and action-sheet base classes call the wrong helpers. The attach-time flag that decides whether to disable the fragment getContext fix is read from an unrelated FeatureFlags class. The default ViewModel factory is wrapped by a CurrencyFormatter. There is also an unused import of an oddly named class. These classes should use Hilt's own flag check and Hilt's fragment ViewModel factory, so injection and ViewModel creation behave as Hilt intends.

Right now `ensureComponentManager` in `Hilt_RoadmapFragment` builds the context wrapper through `FragmentComponentManager.createContextWrapper`, which is correct. It then sets `hasParentContext` from `FeatureFlags.isEnabled(super.getContext())`. That is an app-level helper with no clear link to the question it is supposed to answer, which is whether the fragment getContext fix is disabled. `getDefaultViewModelProviderFactory` is also off: it hands the superclass factory to `CurrencyFormatter.wrap`, so a currency helper decides how Hilt ViewModels get built.

I could try to make those helpers behave correctly, but the right owners already exist. They are `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, and I'll call them directly. The unused `g_2` import also goes away. The null guard stays as it is, so the wrapper and the flag are still set only on the first call. The flag keeps the value read from the context present then.

The same mistake appears in the other fragments and action sheets: TopUp, TopUpResult, TopUpPayment, TransferMoney and PiggyBankCancel. Those use `wrapFactory` and a field named `disableGetContextFix`. Other generated-style classes probably share the pattern, and I need to search for any leftover uses of `kh.FeatureFlags` and `u7.CurrencyFormatter`. A test should check that a `@HiltViewModel` can be obtained through the default factory. It should also check that the flag field matches Hilt's answer for the attached context.